In the live sports list item content, the local holding the current list entry is called `dto`. That describes the transport type instead of what the value is, so the item builders are harder to read. Rename it to describe the domain thing, an event or a channel, with no change in behaviour.

In `LiveSportsEventItemContent` the lambda reads `items[index]` into a local named `dto`. That value keys the `remember` that builds `LiveSportsScreenEventClick`, is passed to `LiveSportsEventCard`, and its `id` is compared with `state.launchingEventId`. The channel builder follows the same pattern. The name `dto` says nothing about which entity the row holds, and the comments already talk about "the event" and "the channel". I'm renaming the local to `event` here and to `channel` in the sibling builder, so the code reads the same way as the comments.

This is a pure local rename. The `remember` keys keep the same values in the same order, so the click handler is still reused across uiState changes, and the launching comparison is unchanged. I'm leaving the type `LiveSportsEventDto` and the parameter `selectedEventForQuality` as they are, since renaming them would reach beyond this lambda. Nothing new needs a test. Existing tests should still show that only the launching event's card gets true, and that the click handler stays stable when uiState changes.